Many activities gate their status-bar styling on a bare API level number and open the shared "pref_ads" preferences with a bare mode number of 0. Readers have to know what those numbers mean. The same checks should state their intent by name, with behaviour unchanged on every device.

In this activity, onCreate compares Build.VERSION.SDK_INT against the literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. It then calls getSharedPreferences("pref_ads", 0) and reads "ads_const" with a default of 0. Both numbers are correct but opaque. The comment has to explain that 21 is when setStatusBarColor appeared, and nothing says that 0 is the private mode. I'll use Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE instead. They are compile-time constants with the same values, so the branch taken and the file opened don't change on any device. I'm not switching to a helper or a compat wrapper, because that would widen a purely readability change.

The same pattern shows up in SplashActivity, MainActivityTest and many other activities, including the ones with a trailing "// >5.0" comment. Those get the identical edit so the codebase stays consistent, and other spots that use the raw numbers probably still need a look. A test only needs to confirm that the "ads_const" value written by SplashActivity is still read here from the same "pref_ads" file.